The patient-file tab no longer matches the shared code it depends on. The host callback interface it requires now lives in one shared listener package. SickApi's listeners and methods, ConfirmDialog's entry point and the manager picker's option key have all been renamed. Until this tab follows suit, the screen does not build, and a picker launched from it could ignore its mode. The tab should behave as before: toast and notify the host after each successful edit, route each confirm to its request, and open the pickers in the right mode.

Today FrgSickFile binds its host in bindListener by checking for Frg2ActListener, imported from app.health.main.core.ui.fragment.listener. It throws a RuntimeException naming that interface if the host does not implement it. The neighbouring FrgSickVisit imports a Frg2ActListener from a different package, app.health.doctor.base.ui.frg.listener. So the same role is split across two interfaces. The shared replacement is ConnectionListener in app.im.listener. Both fragments should bind to it so that one host contract serves both tabs. I am updating the import, the actListener field type, the instanceof check, the cast and the exception text together. The class comment names the required interface, so it changes too.

On that interface, the host notification is onLoggedOut rather than onDataChanged, and FrgSickVisit makes the same move. The name is unclear for what is really "patient data changed, reload". It is still the single host callback available, and FrgSickVisit's comment describes it as the reload trigger. Before finishing, I still need to check that the hosts' implementations of onLoggedOut actually reload patient info. The name suggests something else.

In initPresenter, SickApi's listener setters are now setCommentListener with CommentListener, setDeleteListener, setContentListener with ContentListener, and setResultListener. Each onSuccess body stays the same: toast the message, then notify the host if actListener is not null. ConfirmDialog.show7 is now show, with the same arguments: host context, child fragment manager, the JSON param, the callback and isResumed(). I am changing all four call sites. The confirm callbacks keep their presenter null guard. As the existing comment notes, a confirm that arrives before onActivityCreated is dropped silently. That behaviour stays as it is. Two callbacks follow SickApi's renamed request methods. The one that called loadNotes now calls submitReply, and the one that called submitDoctor now calls loadNotes. The submitArchive call is unchanged. These pairings are easy to cross wrongly, so I will check each one against SickApi's current definitions rather than trust the names alone.

The two manager pickers put "managerType" into the bundle. ActOptionManager now reads the mode under "workType", and the comment on the 103 picker already speaks of workType. I am renaming the key for both launches and keeping the values. The handover picker sends 3 and returns as request 104. The other sends 2 and returns as 103. Both stay single-select with isMultiple false and are still passed under ExtraKeys.get(0). If I renamed on one side only, the picker would silently fall back to its default mode, so ActOptionManager's reader needs a look as well.

This goes beyond this file. FrgSickVisit moves to the same listener and callback and to renamed SickDetailPresenter and LabelOptionDialog members. FrgUploadRecord follows renamed YMDTimerDialog and upload-listener methods. Every activity hosting these fragments must now implement ConnectionListener, or attaching fails fast with the new message. I will search for remaining references to either Frg2ActListener and to show7 so that nothing is left on the old names.

A test should attach the fragment to a host without ConnectionListener and expect the RuntimeException whose message ends in "must implement ConnectionListener". With a host that does implement it, each SickApi success callback should produce one toast and one onLoggedOut call. Each confirm dialog should invoke its intended presenter method with the JSON param unchanged. The picker launches should carry workType 3 with request 104 and workType 2 with request 103, both with isMultiple false.